In the chat list, tapping a command message does not open its page, because the intent points at a hard-coded package name instead of the app's own package. Tapping a voice note that has already been downloaded does not play it straight away, because the existence check looks at the wrong path. Both should just work: the command page opens, and downloaded voice notes play immediately.

In MessAdapter's click handling, a command message builds an Intent with setClassName("com.eltatro.oa", startPage). That package literal does not match the app's package, since the new tests live under com.melrito.palerp, so the target activity is never resolved. The fix is context.getPackageName(). I prefer that over writing in a new literal because it follows any future rename and needs nothing else to change. The voice branches have a related problem. downToPath is relative (it is checked against CHAT_VOICE_PATH_NOSDCARD), and startPalying already receives HttpConstants.SDCARD + downToPath. The exists() check, though, uses bare downToPath, so it fails for a note already on the card. I make the exists() check use the same SDCARD-prefixed path in both voice branches, so the two stay in step.

The isInsideFolder guard stays as it is and runs before either check. A test should pin two things. Tapping a command row must start the expected activity, ChatGroupListActivity with the "from" extra set to "msg". Tapping a voice row must leave a file at SDCARD + CHAT_VOICE_PATH_NOSDCARD + key.